When TWGRas.properties names a logger class that cannot be loaded or lacks the expected factory, initialization leaves no logger at all. Errors then vanish, and so does any sign of why. The default logger should take over and record the failure.

Today TWGRas.initialize loads the class named in the config with Class.forName, looks up a static getRasLoggerInstance(String) and invokes it. Each failure, such as a missing class, missing method or security exception, is caught into ex, and nothing more is done with it, so log stays null. The comment there even says so. A typo in ras.logger therefore silently disables all logging. I could throw instead, but a bad config line should not stop the host from starting. The better choice is to fall back to TWGLog.getRasLoggerInstance(log_name) whenever ex is set, and then write an error naming the exception. That puts the failing class name into the log file, and I update the stale comment to match.

The test runs a child JVM against a temp root whose properties set ras.logger to com.example.NoSuchLogger. It polls log/TWGRas.log until the host's "database error 1" shows up. It then asserts that the text contains the bad class name and "main database error 1", which proves the default logger is both recording the cause and carrying on with ordinary errors.